The notice-filtering loop in NoticeService uses placeholder local names, dicTmp for each parsed notice map and key_A for each JSON key. These say nothing about what the values hold and make the loop harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: which notices and maintenance entries are selected, and when.

The loop walks the JSON array. For each object it copies every key and value into a fresh HashMap. It then checks notice_begin_time and notice_end_time with exclusive bounds against ts and may add the map to vaildNoticeList. Separately, it checks the maintain_begin_time and maintain_end_time bounds and may add the map to vaildMaintainList. The map is named dicTmp, yet it is not temporary: it is the very object stored in both lists. key_A has an unclear suffix and there is no key_B. I'm renaming them to entry and key. Both are local to the loop body, so nothing outside this method can depend on them. The same kind of cleanup is happening across a few sibling classes, including NetSpeed, AppContentHelper and Downloader.

I'm deliberately not touching anything else, even though the code invites it. The (long) casts still throw when a maintain time is missing or not a Long, and the catch clears both lists. The misspelled vaildNoticeList and vaildMaintainList stay too, since they probably have readers elsewhere that would need checking first. Because this is purely a rename, a test only needs to pin down that results don't change. It should cover both boundary cases, ts equal to a begin or end time being excluded, and one entry landing in both lists.